The home top-bar layout listener calls the fragment manager and the insets-reapply step through short, unclear names such as `activity.r().c.f()` and `R.G_2.c(...)`, and it keeps an unused `WeakHashMap` local. The code is hard to read and hard to maintain. It should use the standard AndroidX calls so its intent is obvious and behaviour stays the same.

Once the top bar has a non-zero height, the listener walks the fragments already attached to the activity and passes each one that height. It then asks the root container to have its window insets reapplied. Both steps go through unclear accessors. `activity.r().c.f()` probably yields the support fragment manager's fragment list. `R.G_2.c(rootContainer)` probably requests an insets pass, with a pointless `animatorMap` read from `R.V_2.a` just before it. HomeActivity and EdgeToEdgeActivity are moving to `FragmentManager`, `ViewCompat` and `AppCompatActivity` in the same effort, so this class should follow them.

I'll use `getSupportFragmentManager().getFragments()` and `ViewCompat.requestApplyInsets(rootContainer)`, drop the dead `WeakHashMap` local, and swap the import. Keeping the unclear helpers would tie this class to names the activity no longer uses. The zero-height guard stays as it is. A test should check that the attached fragments receive the measured height and that the root container gets an insets request.